The call-screen bars hook into setup under different lifecycle names: BottomBar overrides onCreate, others use onCreateView or onViewCreated. They also import DoubleVideoContract from several different packages. All bars should share one initialisation hook and one contract location, so setup is predictable and easy to maintain.

BottomBar currently overrides onCreate(CallHost, ControlBarState, Bundle) from BarBase and calls super.onCreate. There it clears the phone tip flag through BottomTips before the bar decides whether to show a tip. It imports DoubleVideoContract from app.call.share.doublevideo. Sibling bars differ: MeetingBottomBar uses onCreateView, while VideoContent, VideoPanel, both TopBars, MeetingTipPresenter and VideoPagerIndicator use onViewCreated. MeetingBottomBar, VideoContent and VideoPanel each import the contract from yet another package. The cause is drift. There is no single setup hook, and the contract exists in several places. I am settling on onInit and on app.core.call.video.contract.DoubleVideoContract for every bar at once.

For BottomBar this means renaming the override to onInit, calling super.onInit, and switching the import. The body stays the same. Its comment still mentions onCreate and probably needs updating. BarBase and whatever drives the bars still need a look, so that onInit is what actually gets invoked. A test should check that BottomBar's onInit runs once and clears the phone tip flag before maybeShowTip runs.